The prayer notification dialog code is hard to follow because its names do not match what things do. In the click handler, the three dropdowns and their containers carry names about "volume", "keep" and "offset", yet the first dropdown picks the notification, the second the pre-notification time and the third the pre-notification sound. The save listener stores the pre-reminder and pre-sound values under fields with unrelated names. The Tahajjud holders call the prayer time calculator a "callback". I want names that say what each thing is, with no change in behaviour, so the code can be maintained safely.

The dialog handler inflates the prayer modal and looks up two containers, menu2 and menu3, plus three dropdowns, menu1_list, menu2_list and menu3_list. Their names hide how they fit together. The container for menu2 is called keepVolumeNotification and the one for menu3 is called offsetVolumeNotification. The dropdowns are volumeNotificationOptions, offsetNotificationOptions and keepVolumeNotificationOptions. The code itself shows what they are: menu1 takes the notification values, menu2 is filled with the notification offsets and maps to preNotificationValues, and menu3 maps to soundValues. The comment already says a "none" notification disables both dependent menus and a "none" pre-notification disables only menu3. The code reads badly against that comment, because "keep volume" is disabled in the first case and "offset volume" in both cases.

I'm renaming for meaning. The containers become preNotificationMenu and preSoundMenu. The dropdowns become notificationOptions, preNotificationOptions and preSoundOptions. Every use has to follow: the setSimpleItems call that fills the offsets, the three setText calls with the false flag that skip filtering, the two enable checks, and the three setOnItemClickListener calls. Argument order has to stay exactly as it is. SpinnerSelectionListener still gets menu2's container and then menu3's container. PairSelectionListener still gets menu3's container. ArraySelectionListener is unchanged. Behaviour is identical as long as I swap names and never views.

While I'm here I'll drop the explicit MaterialAutoCompleteTextView casts on the two dropdowns stored as AutoCompleteTextView. findViewById is generic and infers the target type, so the cast adds nothing to the assignment. One small difference: the cast used to check that the inflated view really was a MaterialAutoCompleteTextView, and that check goes away. The layout probably declares these as Material dropdowns anyway, and the middle one is still typed as MaterialAutoCompleteTextView because it needs setSimpleItems. I considered retyping all three as Material for symmetry, but plain renames keep the change smaller.

The same kind of naming fix touches the files around this one. SavePrayerListener has fields ldnKey and duhaKey, and a doc comment explains that callers pass the pre-reminder and pre-sound keys there. Renaming them to preReminderKey and preSoundKey makes that comment unnecessary, and the put calls then read as they behave. The constructor parameter order stays the same, so callers need no change. FragmentCallbackHolder and FragmentHolder hold a PrayerTimeCalculator named callback; it becomes calculator, including where FragmentHolder passes it to AlarmScheduler. I still need to check that nothing outside reads the public callback, ldnKey or duhaKey fields by name. Any such reader would fail to compile, not misbehave.

In PrayerTimeCalculator a local double midnightSeconds only copies midnight for the two comparisons with currentTime. Comparing against midnight directly gives the same result for second counts in this range, since they are far below where double loses integer precision. The currentTime adjustment for times before maghrib and the six-or-seven result stay as they are.

There is no new behaviour to test, so a test should guard against accidental swaps. With notification set to "none", both menu2 and menu3 containers should be disabled. With only the pre-notification set to "none", menu3 alone should be disabled. Choosing in each dropdown should update the matching slot of the shared currentSettings array. Saving should write values[1] under the pre-reminder key and values[2] under the pre-sound key. Moving the Tahajjud slider while an alarm is set should still store minutes_before_fajr and schedule the alarm.